The knowledge article list can stop loading before every article appears. As the user scrolls to the end, pages come in, but the list can decide too early that there is nothing more to fetch, so some articles on the server never show up. Scrolling should keep bringing pages until every article the server has is listed.

When OperManager stores a page of logs, it calls saveLog for each item that is not the real-time row. It increments count only when saveLog returns a positive nid. That count probably feeds the decision about whether another page exists. Items whose save does not return a positive id are then left out of the tally, even though the server sent them. A page can look short and paging ends early. I will stop tying the tally to saveLog's return value: the saveLog call stays and its result is no longer used for count. I still need to check where count is otherwise built and read, so that the pagination decision reflects how many items the server delivered. The real-time branch keeps its own handling.

In the test I am raising the number of articles on the server from 44 to 45. The test copies the first reading entry with new nids from 90002 through 90045, and the scroll loop and final assertion now expect 45. The intent is probably to pin a total whose last page is partial. The test should show that repeated scrolling lists every article and that the load-more footer leaves no gap once loading ends.